The orders screen fragment still calls Firestore, FirebaseAuth, the fragment base class, the dialog builder, the image loader and the task callbacks through one- or two-letter method and class names such as F, e().l(), s(), B(), q, m, a, f.b.a.a.c and f.d.a.a.h.e_2. Their meaning is unclear, so the code is hard to review and does not line up with the public library APIs. Sibling fragments are getting the same cleanup. I want this fragment to use the standard, readable API names, with exactly the same queries, dialogs, toasts and behaviour as today.

Today the fragment builds its order list from a query on the country collection, under document "Commande" and subcollection "Collection". It filters with F on either "commercial_id" or "uid", depending on whether AppState.currentPersonnel has a code, and compares against auth.e().l(). It then adds F("parent", null) so basket lines stay out of the top list. Elsewhere it inflates rows with B(), gets a context with s(), runs a one-document check with q(1), builds the edit dialog with builder.m and builder.a, and formats dates with f.b.a.a.c. Images load through f.a.a.c.t(...).r(...).m(...). Saving and cancelling call .s(map) or .d(), followed by .f with an f.d.a.a.h.e_2 whose callback is c. None of these names say what they do, and that is the whole problem.

From how each call is used, I can tell what it is. F with a field and a value is whereEqualTo. e() is getCurrentUser() and l() is getUid(). B() on the fragment is getLayoutInflater(), and s() is getContext(). q(1) is limit(1). On the AlertDialog builder, m and a are setView and create. The pair .s/.d is update/delete. .f(e_2) with c(Void) is addOnSuccessListener with OnSuccessListener.onSuccess. adapter.s() is notifyDataSetChanged(). The date and loading-dialog helpers are the shared.tools.common DateUtils.formatDate and DialogUtils.makeTransparentLoadingDialog, which the other fragments already import. The image chain is Glide.with(...).load(...).into(...). The guard in the view setup that decides whether to call loadCommandes becomes auth.getCurrentUser() != null.

I am doing a straight one-for-one rename rather than restructuring anything. The value of the change is that a reviewer can confirm nothing moved, so the query shapes stay as they are: same collection path, same field names, same null filter on "parent", same limit of 1 in checkEmptyList. The toast texts, the validation order in the edit dialog and the progressDialog lifecycle around saveCommande also stay as they are. For the helpers, Glide and the success listener, I use fully qualified names in the body so the edit stays local. Tidying the imports can follow separately.

A few points need care. whereEqualTo("parent", null) must stay a null-equality filter and must not become a missing-field check, because loadMultiLignes depends on basket lines having a parent id. The uid lookup inside loadCommandes relies on the getCurrentUser() null guard in the caller, so both have to refer to the same call. In bindMultiHolder, showCommandeDetail and showTimePicker, formatDate must keep the same output as the old helper, or the "Livraison le …" and "date: heure" strings will change. The field types in this file, such as the progress dialog and the firestore handle, probably still use the short class names and need a look, like the ones in MainHistorique, SettingsFragment and HomeFragment. The comment next to that guard in the view setup still says auth.e(), so it could be updated to match.

Beyond this file, the other fragments get the same treatment, and the imports here have to resolve to the real Firestore, Tasks and AppCompat types. I have not confirmed that yet, so I should check it when I build.

For verification, the first bar is that the code compiles against the public APIs. After that, a test should confirm that personnel with a code query on commercial_id and those without query on uid, both against the current user's uid. It should also confirm that the top list excludes documents with a non-null parent, that an empty result shows the empty view, and that a successful update or delete dismisses the progress dialog and shows the same toast as before.